The short-video feed misbehaves in three ways. While a request for the next page is still in flight, scrolling to the bottom again fires another request and advances the page counter a second time, so pages get skipped or duplicated. Each time a video starts playing, the player collects yet another state listener, so stale listeners keep toggling the loading indicators of pages that are no longer playing. And coming back to the foreground with an empty list tries to start playback anyway. The feed should load one page at a time, react only to the current video, and resume safely.

The scroll listener in ShortVideoFragment detects the bottom by comparing the last child's bottom with the recycler's bottom and checking that the last position is the final item. It then increments currentPage and calls requestUploadInfo whenever isHaveDate is true. Nothing records that a request is already in flight, so repeated scroll events at the bottom keep bumping currentPage and fire overlapping requests. I'll add an isLoading boolean. The bottom check will require it to be false and will set it before incrementing. Both the success path and onError will clear it, so a failed request doesn't freeze pagination. I'm clearing it next to the existing svPartol null check, not inside it, because a response that arrives after onDestroyView still has to reset the flag. I'm keeping isHaveDate as the end-of-data signal and only making the new flag guard against concurrency.

In startPlay, mVideoView.addOnStateChangeListener is handed a fresh anonymous listener on every call, and each listener captures that page's viewHolder to toggle rlLine. The same mVideoView is reused across pages, so listeners pile up and old holders keep reacting to the current player's state. I'll keep the listener in an mStateChangeListener field, remove the previous one if it exists, then build and add the new one before mVideoView.start(). Clearing every listener on the view would also be possible, but it could drop listeners that other code registers, so removing only our own is the safer choice. The listener body stays the same.

The foreground resume path calls startPlay(mIndex) whenever mVideoView isn't null. If mVideoList is empty, for example after a failed first load, startPlay would index into an empty list. Adding a !mVideoList.isEmpty() check avoids that. mIndex could probably still be out of range for a non-empty list, and that needs a separate look.

Tests should cover a few things. Reaching the bottom twice before a response arrives should produce one request and increment currentPage once. After a success or an error, the next bottom reach should request again. Starting several pages in a row should leave exactly one of our listeners on the video view, and a state change should affect only the current holder's rlLine. Returning to the foreground with an empty list shouldn't call startPlay.